RightFlowLayout, which right-aligns a single row of children, gets its size and placement wrong in several cases. Right padding is not counted when deciding whether a child still fits. The measured height adds the top padding where the bottom padding belongs. The row's height can carry over between measure passes, for example after a screen rotation. Children may not end up flush against the right padding. The row should fit exactly inside all paddings.

Each measure pass resets the row rectangle. It sets right, left and top, but leaves bottom alone, so `line.rect.bottom` keeps its value from the previous pass. When the view is measured again, for example after rotation, the height can be stale or keep growing, so I reset bottom to top along with the rest. In the fit test, a child is accepted while `line.rect.width() + child.measuredWidth` is not more than `selfWidth - paddingLeft`. That ignores right padding, so a row can run into it. Both paddings need to come off. On overflow the code also adds `spacing` to `line.rect.left` before breaking. That takes width away from the row, and it leaks into the wrap-content width computed from `line.rect.width()`, so I drop it. The fallback height is `line.rect.bottom + paddingTop`. Since bottom starts from the row's top, the padding still missing is the bottom one, so it becomes `paddingBottom`.

In `onLayout`, x starts from `line.rect.right`, which was set during measure and may not match the final bounds. I prefer to start from the real layout width, `r - l - paddingRight`, and walk leftward, so the last child sits against the right padding whatever the measure spec was. Tests should check that a child that would cross the right padding is left out, and that wrap-content width and height equal the content plus both paddings on each side. They should also check that repeated measures give the same height, and that the rightmost child's right edge equals width minus `paddingRight`.